The short-video list's Glide callbacks use the unclear method name `a`, so the cover target's success and failure hooks and the circular avatar hook do not line up with Glide's target API. The adapter probably doesn't compile, and even if it did, Glide would never call these hooks: avatars would not be made circular. The list should build and draw both images through the real callbacks.

In ShortVideoAdapter the cover image goes into an anonymous GlideDrawableImageViewTarget with two `@Override` methods, both named `a`. One takes a GlideDrawable and a GlideAnimation; the other takes an Exception and a Drawable. Each calls `super.a`. The avatar uses a BitmapImageViewTarget whose protected `a(Bitmap)` wraps the bitmap in a RoundedBitmapDrawable. None of these names matches a Glide target method, so the `@Override` annotations probably make the build fail. Without them the methods would simply never run and the circle cropping would be lost.

The fix is to rename each hook to the Glide callback with the same signature. The drawable/animation pair becomes onResourceReady, the exception/drawable pair becomes onLoadFailed, and the protected bitmap method becomes setResource. Each super call must use the new name too. I keep the bodies as they are, since only the names are wrong. I have to match by parameter list, not by order, because the two overloads share a name. The same pattern appears in LaunchActivity, ImageLoader2, UserCenterActivity and the other avatar adapters, and in BoxingImageLoader's loader and request calls, so those are renamed together. A check should confirm that the adapter compiles, that avatars come out circular, and that the cover fills the controller's cover view.